The check-version success handler reads the first entry of the result's app file list through an explicit cast and a heavily parenthesised condition. The list should be typed so no cast is needed, and the condition should read clearly, with unchanged behaviour when deciding whether to show the update UI.

Right now the handler takes `result.appFile.elementAt(0)` and casts it to `AppFile`, which means the list is probably declared as a raw collection. Once the field on the result type declares its element type, the cast is redundant. That declaration is the real change, and it has to happen wherever the result class is defined. Any other code that reads `appFile` should probably drop its casts too, so I want to check those call sites.

I also want to strip the redundant parentheses from the update check. Because `&&` binds tighter than `||`, each "non-null and not empty" pair groups correctly without its own parentheses. The outer pair around the two alternatives has to stay, so that `appFile != null` guards both of them.

Tests should confirm the update task still runs when only `url` is non-empty, or when only `patchURL` is non-empty. They should also confirm it does not run when both are null or empty, or when the entry itself is null.